In the search screen, if I edit the box and then come back to the keyword already searched, the box shows suggestions. Pressing Enter then does nothing visible, and the old results stay hidden. Re-submitting the current keyword should bring those results back without a new request.

When the submitted word equals activity.keyword, performSearch skips the request and only shows or hides emptyView depending on whether results is empty. That assumes the results list is already on screen. Editing the text, for example from "记者" back to "记", probably switches the mode to ASSOCIATIONAL_WORD and hides the result list. Pressing Enter on the same word then leaves the suggestions in place. I could reset activity.keyword on every edit so a repeat becomes a fresh search, but that sends a needless request and drops the paging state. Instead I set mode to SearchMode.SEARCH_RESULT and call updateView() before the empty-view handling, so the existing results come back.

There is a related problem with a hardware Enter. It arrives as a key-down and a key-up, and both reach onEditorAction, so one press searches twice. The editor action listener should search only on ACTION_DOWN. Tests should pin down three things: one toast per hardware Enter on a blank box, mode returning to SEARCH_RESULT after re-entering the same word, and resultList being shown again.